In the circuit editor, drawing a wire between two terminals does not count as an edit for undo. If I place a few parts, draw a wire and then press undo, the wire is not taken away. Drawing a wire should be undoable like adding or moving a part: one undo removes that wire and leaves the earlier parts in place.

Today, when a drag in TouchProvider ends on a different position than it started, it calls host.createWire and host.addComponent, so the wire appears on screen. No command goes through application.simulatorResolver, though, so the undo history never records the wire. Moving a component already works differently: onComponentMoved on CircuitScreen runs a MoveComponentCommand through the resolver. Wires need the same treatment. I'll add an onWireDrawn hook to EditorController, call it from TouchProvider right after addComponent, and have CircuitScreen execute an AddComponentCommand for the wire. I'd rather not make addComponent itself record history. It is probably used in other places too, such as loading or the commands themselves, where recording would be wrong. I still need to check that executing AddComponentCommand on a wire that is already added doesn't add it twice, and that undoing it also takes the model out of the circuit. The drag that ends where it started still creates nothing and records nothing.

The test in EditorCanvasTest adds a resistor, a capacitor and a DC source, then drags from a terminal of the first part to a terminal of the second. It checks that there are four components and the last is a WireGraphic. It then clicks circuit_undo and asserts that the components list equals the original three and that no circuit model is the wire's model.